The restart-scope invoker for the playback queue sheet no longer lines up with the player UI entry points. It calls the queue composable under an outdated name and uses an outdated Modifier type. It needs to re-run the current queue composable, so that recomposition keeps working. It also needs to be open to subclassing.

QueueSheetInvoker holds the view model, the back and dismiss callbacks, the modifier, the list state, the changed flags and the defaults mask. When its restart scope recomposes, it calls PlayerUiKt.showQueueSheet. It forces bit 0 onto the captured flags, passes them through updateChangedFlags, and passes the defaults through unchanged. The player UI entry points now go by QueueList, PlaybackControls and PlayerContent, so this invoker and its siblings FlagsContentInvoker and SongContentInvoker all have to call the new names. I am keeping the flag handling exactly as it is.

The modifier field should use androidx.compose.ui.Modifier instead of l1.Modifier. QueueList probably takes parameters typed l1.q_2 and z.p_2, and those names are unclear to me. So I cast the modifier and the ListState at the call site. I am not widening the fields, because that would ripple into every constructor caller. These casts are only checked at runtime, so I still need to confirm what the real objects are.

I am dropping final so the class can be subclassed or stubbed, probably for tests. A test should re-invoke the invoker and confirm that QueueList receives the captured arguments, the flags with bit 0 set, and the untouched defaults.